Public account messages save their content exactly as received, while one-to-one and group chat messages are being changed to store content HTML-encoded. Public account content should be stored in that same encoded form so every message table holds content consistently for display and search.

Today buildContentValues in PublicAccountMessageDao puts model.getmsg_content() into msg_content unchanged. Only msg_from and msg_to pass through StringUtil.Replace_Clent_Source, and the comment says the other fields are stored as given. ChatMessageDao and GroupChatMessageDao are moving to StringUtil.HtmlEncode for content, and their searchByContent methods encode the search term to match. If public account messages are left raw, this table would differ from the others in how content is stored. Wrapping the value in StringUtil.HtmlEncode inside buildContentValues keeps the change to the one place rows are built, just as the sibling DAOs do. I also update the comment so it stops saying content is stored as given.

I still need to check how HtmlEncode handles a null or empty content. Anything in this DAO that searches or matches on msg_content probably needs to encode its term the same way, and code that reads the content back should expect the encoded form. Rows saved before this change stay raw, which could matter for comparisons. A test should build content values from a message whose content contains markup characters and confirm that msg_content holds the encoded text. It should also confirm that sender and receiver still go through Replace_Clent_Source and that the other fields come through unchanged.